The same backslash-collapsing regex is copied into several model classes, including VerifyApp's policy reading, SignApp, LocalUser, App and AppsList. Each copy turns doubled backslashes into one but leaves a leading pair alone. Path handling should live in one shared place so the models stay consistent and any future fix happens once.

Right now VerifyApp.read takes the "policy" string and runs replaceAll("(?<=.)\\\\{2}", "\\\\") on it inline. The lookbehind needs some character before the pair, so a leading double backslash, such as the start of a network share, is kept, and every later pair becomes a single backslash. App, SignApp, LocalUser and AppsList each carry their own copy of that exact expression, and each has its own comment explaining it. One of those comments, the one here in VerifyApp, is also worded awkwardly. Any drift between the copies would make paths read differently depending on the model.

I'll add a static collapseBackslashes to JSONParser, since that class is already the project's JSON utility. I'll put the network-share explanation in its doc comment and call it from every read method, importing util.JSONParser in each. The behaviour has to stay exactly the same, so the regex moves over unchanged. A test should check that "C:\\datos" (two backslashes) becomes "C:\datos", that a leading "\\servidor\datos" keeps its leading pair, and that an empty string comes through unchanged.